Every tree adapter that binds group and file rows calls the view holder's setText2 and setSelected2 helpers. The "2" suffix says nothing about what these helpers do, and it makes these adapters read differently from ordinary view-holder code. We want the adapters to use the plain setText and setSelected names everywhere. Text, selection state, sizes and click behaviour should stay exactly as they are. This is a naming cleanup, and it should make the binding code easier to read and keep consistent.

Right now bindGroup in FileTreeAdapter puts the title, fold-icon state, select-all state and formatted group size onto the holder through setText2 and setSelected2. The item binding does the same for fileName, fileSizeString, fileDate and fileCheck. The other tree adapters use the same pair: FileCleanAdapter, CleanTreeAdapter, GroupFileAdapter, RepetitionFileAdapter and ImageGroupAdapter. Nothing is wrong at runtime. The suffixed names are just unclear and differ from the usual holder vocabulary, so every call site carries that oddity.

The plan is to switch each call site to setText and setSelected on the holder, with the same view id and value arguments. I am not adding a wrapper or an alias. That would leave two spellings in use and defeat the point. The size summation, the try/catch that skips failing items, the Formatter and AppInfoUtils formatting, and the click listeners all stay untouched. I still need to confirm on the holder class that setText and setSelected exist with matching signatures, and that they behave the same as the suffixed versions. That means the same view lookup, text assignment and isSelected assignment. The holder probably also needs its old methods renamed or removed, which I should check.

The rename has to cover every caller at once. Any remaining setText2 or setSelected2 call would fail to compile if the old methods go away. Other adapters beyond the ones listed may use them too, so a project-wide search is needed. For tests, a binding test per adapter should pin down that the title and groupSize views show the expected strings. It should also check that foldIcon, allChoose and the per-item check views reflect isFold and isCheck. That shows behaviour survives the rename.